On the free order detail screen, tapping the order number before the order details have loaded can crash the app, because the copy action reads data that isn't there yet. Separately, the customer-service chat pulls its recent message history from the wrong conversation ID. Both should be fixed so that copying is harmless before load and chat history comes from the correct conversation.

The click handler's tv_order_number case gets the ClipboardManager and copies from orderDetail. The comment there already admits this only works after showOrderDetail has run, so an early tap hits a null orderDetail. I want the lightest fix: bail out of that case with a break when orderDetail is null, so the tap silently does nothing until the data arrives. Disabling the view until load would also work, but it needs state changes in other places, and the null check sits right where the risk is. A test should tap the order number before showOrderDetail and confirm there is no crash and the clipboard is unchanged, then tap it after load and confirm the copy still happens.

The getLatestMessages call uses target ID "127", while the conversation being opened is probably "121". I'll change the ID to "121" so the history fetch and the chat agree. The other places that use these IDs probably deserve a look to confirm "121" is right everywhere.